The silent merchant list looks up one of its row views with a hard-coded integer id instead of a named resource. Those numbers change whenever resources are regenerated, so the row can end up bound to the wrong view or crash. The lookup should survive resource rebuilds.

In `SilentMerchantAdapter`, every row view except one is found through `R.id`. `copartner_stagnant_station` is fetched with the literal 2131232192. That number only matches the layout as long as the generated id table stays the same. Once resources shift, `getView` can return another view or null. Sibling adapters such as `SilenceMerchantAdapter`, `OverdueAdapter` and `CopartnerAdapter3` have the same kind of literal lookups, so I'm converting those in the same pass.

The fix is to use the symbolic name, so I need the name this literal currently resolves to. I believe it is `R.id.number_num`, but I still need to confirm that against the item layout this adapter inflates. If that layout has no `number_num`, the lookup returns null and the first `setText` fails.

I'm keeping the variable name so the rest of the bind code stays as it is. A test should bind one row and check that the stagnant-station text lands in the `number_num` TextView. Other raw numeric resources in these adapters, like the Glide `.error(...)` drawable in `AccessoryManagerAdapter`, still need a look.